After joining a challenge from the Progress tab ("Start a challenge", then picking three daily goals), the user lands on the challenge progress page. Pressing Back from there should take them out of that flow to the main screen's home, Explore, with the Explore tab marked in the bottom navigation. Tapping the Progress tab afterwards should open the Progress home. This behaviour needs a test so that a user is never stranded in the challenge flow, never sent back into onboarding, and never shown a mismatched tab highlight.

The existing test in ChangeYourLifeFragmentTest covers joining the challenge. It opens ProgressTab, taps "Start a challenge", checks that ChangeYourLifeFragment is showing, saves three daily goals, and confirms that the progress page shows them and that the GS66Challenge in Realm has three dailyHabits. It stops there, so nothing checks what Back does after the join. Only the test file changes, so I am adding the check to this same scenario. A separate test would have to repeat the whole join setup just to reach that state.

The ordering is simple. I press Back through main.onBackPressedDispatcher, then call ProgressTab.step() so pending fragment transactions and posted work finish before I assert. After that I check two things. The current screen should be ExploreHomeFragment, and the BottomNavigationView with id bottom_nav should have nav_explore as its selected item. The second check matters because the fragment can change while the highlight stays on Progress. I also need the imports for View, R, ExploreHomeFragment, ProgressHomeFragment and BottomNavigationView, and a new test name that says what it now covers.

The last step guards against the back stack keeping stale onboarding or progress entries. I click the view with id progressFragment, call step() again, and expect ProgressHomeFragment. I am assuming R.id.progressFragment is the bottom-nav menu item's view and that performClick on it goes through normal navigation. If that id actually refers to something else, the click would probably do nothing and this check would fail, so that needs a look.